The generated view-binding classes, including LayoutChatWithAiBinding and several activity bindings, look up each child view through a helper called a_2.i(id, rootView). It sits in the androidx.appcompat.app package, and its name and origin are unclear. Nobody can tell from the code what the lookup actually does, and the bindings depend on an odd class in an unrelated package. These bindings should find their views through the standard view-binding library lookup. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling.

Right now every bind method in LayoutChatWithAiBinding follows the same pattern for each field. It sets `id` to the resource id, calls `a_2.i(id, rootView)`, casts the result to the declared type (FrameLayout, CardView, ImageView, LottieAnimationView, RecyclerView, TextView and so on), and does `break missingId` when the result is null. The only unclear part is the helper. It is imported from `androidx.appcompat.app`, has a meaningless name, and takes the id before the root view. I can't assume anything about its internals from here. What the surrounding code needs from it is simply "find a descendant of rootView with this id, or null".

That need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already on the classpath and I add no new dependency. Switching to it makes the lookup readable and ties it to the library that owns the binding contract. I could instead inline `rootView.findViewById(id)`, but that departs from the usual form of binding code and gives no clear gain. Keeping a_2 and just documenting it would leave an unrelated package dependency in place. So I replace only the import and the call, leaving everything else alone.

One detail needs care: the argument order flips. The old call is `(id, rootView)` and the new one is `(rootView, id)`. Since `id` is an int and `rootView` a View, a mix-up would fail to compile rather than misbehave silently. I'll still apply the change mechanically and uniformly across all the fields. The cast stays outside the call, so the existing comments remain accurate. They say a view with the right id but the wrong type throws ClassCastException instead of taking the missing path. The odd id names, `R.id.iv_Play_button` for `ivPlayButton` and the snake_case ids in the sticker preview binding, are untouched, and so are their comments.

The same substitution has to happen in the other binding classes that import a_2: ActivityAskAiBinding, ActivityStickerPreviewBinding, ActivityAutoDayNightBinding and probably more. In ActivityAutoDayNightBinding the `blocker` field is a plain View with no cast, and that also works, because findChildViewById returns a View. Once every caller is converted, I need to check whether anything else still references a_2. If nothing does, it can probably be removed, but that needs a look across the project first.

On behaviour at the edges, I'm trusting that the old helper had the same semantics as the library lookup: search under the root, return null when absent. If a_2.i did something extra, such as treating the root itself as a match or searching differently, results could differ for a layout where an id sits on the root. Here the root-level views appear to be handled separately from the `missingId` block, as with `main` being cast straight from `rootView` in the sticker binding. I'd still confirm that no looked-up id is the root's own id.

For tests, I'd inflate each affected layout and call `bind` to check that every field is non-null and has the expected type. I'd also cover the failure path: a layout lacking one required id should still fall into the `missingId` branch and report that id, just as before. A compile of the whole module also confirms that no a_2 reference is left dangling.